The MRZ scan screen hands its scan outcome to a helper called NfcLocations that lives in an analytics package, and several other unrelated helpers across the project share that name. Once a scan completes, the MRZ data, images, NFC access key, document info and chip support are reported there and never kept as the session's result. The scan flow should instead keep a proper MRZ result on the shared session data, for both the OCR path and the success callback. That way later steps and the integrating app find it the same way manual entry provides it.

Right now MRZScanFragment reports at two points through NfcLocations.reportMRZData from the analytics package. The first is right after ReadIDData.setNFCAccessKey when MRZ data comes in. The second is in requestSucceeded, using lastMRZData together with the stored access key and document info. Both calls pass the session, the MRZ data, its bitmap and VIZ image, the access key, document info, and ChipUtils.getNFCChipSupport. Nothing in this fragment keeps that bundle as a result. The name NfcLocations is also overloaded across the codebase: window setup, session updates and NFC location lookups all sit behind classes with that name. So the MRZ reporting call is hard to trace, and it is hard to tell whether it stores anything at all.

I want to keep the same argument set and wrap it in an MRZ result object passed to ReadIDData.setResult. I'm not adding a new reporting helper, because manual input is moving to this same call and both paths should produce the same kind of result. The ordering matters. In the OCR path the result is built after setNFCAccessKey, so it captures the freshly derived key. In requestSucceeded it reads ReadIDData.getNFCAccessKey() and getDocumentInfo() as before. The result type has to accept null MRZ data and null images, because the manual-entry path passes nulls for those. I'm also dropping the analytics NfcLocations import. Other files need their own updates: window setup moves to WindowUtils, and location lookups move to a single app.nfc NfcLocations with separate device and document accessors.

A test should check a few things. After an OCR scan, ReadIDData holds an MRZ result whose access key matches the one just set, along with the document info and chip support. After requestSucceeded, the result reflects lastMRZData. After manual entry, the result carries nulls for the MRZ data and images but still has the key and document info. It is probably also worth checking that the later scan result replaces the earlier one.